The panel expansion values in PanelSizeController come from the wrong per-state mapping. For each panel state they should use the panel-offsets fallback mapping, so expansion sizes, and everything listening to them, match the intended panel layout on both phones and tablets.

Today, PanelSizeController builds `hostStates` by combining the panel host's state stream with `this.stateStream` through `BinaryOpFunction(16)` and applying `distinct()`. It then derives `expansions` by switch-mapping `this.stateStream` through an `ExpansionFunction` built from `mappedSizes`, `panelHost2`, `isTablet` and `hostStates`. That result is de-duplicated and wrapped with a listener that feeds `ActionRouter(this, 1)`. The problem is the choice of mapper. I want the fallback mapping for panel offsets used here, not `ExpansionFunction`. I am not editing `ExpansionFunction` in place because other call sites probably still depend on it, and I still need to check those. The replacement takes the same four inputs in the same order, so the surrounding wiring stays as it is: `distinct()`, the `ConsumerAdapter` listener, and the requirement that `stateStream` is assigned first.

Nearby call sites are getting the same kind of swap. These include the offline-status fallback supplier and two provider-factory cases, so I will keep this edit consistent with that sweep. The risk to watch is argument order. `mappedSizes` and `hostStates` must land where the new mapper expects them, since a silent mix-up could still compile. A test should push state changes through `stateStream` in both tablet and non-tablet modes. It should check that the expansion stream emits the fallback-derived offsets, that repeated values are suppressed by `distinct()`, and that `ActionRouter` receives each emitted value.